Several methods in the picture-text screen store a computed value in a throwaway local and then immediately assign or return that local. Examples are the file-name extraction in both picture-path handlers and the compress-image background task. This redundancy clutters the code and triggers static-analysis warnings. The wanted outcome is the same cleanup applied across the project, with identical behaviour.

In the loop over selected paths, the code takes the substring after the last "/" into tmp and then copies it into fileName. The gallery-result handler does the same with picturePath and sets path in between. The compression AsyncTask's doInBackground writes the result of CommonUtils.onCompressImage into complessedImgpath and then into mUploadPath. None of these locals is read anywhere else, so I can assign the expression directly to fileName or mUploadPath. In the gallery handler I keep path = picturePath, placed after the fileName assignment, because the order of those two independent assignments does not matter.

The same pattern exists elsewhere: the head-set activity's bitmap and file helpers and its compress task, CacheUtils.getCache, the DateUtil timestamp helpers, the DeviceInfo getters and MEID lookup, and BrightnessUtil's brightness assignment. I'll inline those too. I'll leave the existing comments alone, including the note that mUploadPath is written on a worker thread, because that fact doesn't change. Nothing behavioural changes. A path with no "/" still gives index 0, and exceptions propagate from the same expressions as before. Any test only needs to confirm that the extracted file names and compressed upload paths are unchanged for sample inputs.